On the ad page, whether the Ukrainian delivery section shows and which estimated delivery costs appear are still decided by the LanvoMex-specific data in the ad's delivery info. They should follow the general delivery data: the section appears when delivery is enabled, and the estimates come from the available shipping methods. That way the page reflects what the backend offers for delivery.

Right now, once the ad info loads, the fragment binds lanvomexBtnFirst and shows deliveryUaContainer based on info.lanvoMex.isUaDeliveryAvailable. It takes the estimated costs from info.lanvoMex.estimatedCosts.costs, and that same non-empty check feeds pageTracker.pageDeliveryCost. I am moving these to the generic info.delivery model. Visibility will come from info.delivery.isEnabled, and the costs will come from info.delivery.shipping.methods. The button call changes from bind to inflate, which probably matches a renamed or reshaped API on the button view. The setEstimatedDeliveryCost signature likely has to accept shipping methods now instead of cost entries. I still need to check the view class and the delivery model elsewhere in the project to confirm that.

Keeping the lanvoMex fields with a fallback would leave two sources of truth, so I am switching outright. adValue.lanvoMex is still assigned, so anything else that reads it stays wired. When the methods list is empty, the cost is not set, and the tracker still gets false. A test should check that visibility follows delivery.isEnabled and that pageDeliveryCost gets true only when shipping methods exist.